Many Robolectric tests in the app's test suite wait for a toast by writing the same ShadowToast polling lambda inline, and several test classes keep their own copies of that helper and of the saved-user lookup. The waiting should read the same everywhere, so tests stay short and consistent.

Right now the waiting is done several different ways. AddressTabTest, CartTest, ChangeEcodePhoneTest, MyOrderDetailTest, MyHotelOrderdetailTest and ActivitySignupTest each poll waitUntil with a lambda comparing ShadowToast.getTextOfLatestToast() to a string, and one of them wraps the value in String.valueOf first. On top of that, OrderStepsTest has a static waitForToast, UserCentreTestBase has a protected waitForToast, and LoginActivityTest has toastShows plus its own savedUser() that parses USERINFOJSONSTRING into UserInfo. These all do the same check, but they live in subclasses and sibling classes, so no single one is reachable from every test.

I want to move waitForToast and savedUser() up into AppTestBase, next to waitUntil. Then the subclass copies get deleted and the inline lambdas become one call each. The saved-user wait in AppTestBase can use savedUser() != null in place of its own string check. Once AddressTabTest stops using ShadowToast, its import can go. The tests that still assert on ShadowToast directly, such as the immediate assertEquals checks, keep their imports, and any other callers of the removed helpers still need a look. The behaviour I expect is unchanged: each test still passes or times out on the same toast text as before.